The calendar planner is off by one month. Selected dates are formatted into the wrong month, taken days are requested for the wrong month, and an already-taken day is not recognised when a user selects it. Dates must line up with what the user picked and what the server expects.

The interactor mixes several month conventions: the calendar widget's CalendarDay, the getStringDateSlash helper, the month handed to getTakenDays, and the month the API expects. Right now getDateStringFromCalendarDay subtracts one from day.month before formatting. getTakenDays forwards its month to apiService.getTakenDates unchanged. The check over the list compares day.month directly against the first selected day's month. With the conventions as they are now, each of these lands one month off.

I'll correct the offset where each value crosses a boundary rather than renumbering months across the app. The formatter gets CalendarDay's month as is. The API call gets month + 1. The taken-day check compares against start.month + 1. Callers of getTakenDays and the types in that list still need a look to confirm which numbering they use. Tests should pin down a December selection, where the API must receive 12 rather than 13, and a matching taken day making the check return false.